The Admob ads manager reports every banner, interstitial, splash and rewarded-video event with bare numbers for the ad type (0, 1, 2, 4). Its platform ID, 108, is also typed by hand. The Vungle app setup has the same problem: it checks for a literal 111. If the reporting layer or an adapter's platform ID ever changes, these copies drift apart without anyone noticing, and events end up under the wrong type or platform. The shared definitions should be the only source of these values, and every reported number should stay exactly as it is today.

Right now DAUAdsManagerAdmob passes raw integers as the adIndex to every reporting call. Banner callbacks pass 0 to reportRequestAd, reportRequestAdScucess, reportShowAd and reportClickAd. The interstitial paths pass 1, including the watchdog in InterTimeDownRunnable and the delayed reloads after a failure or close. The native splash loader passes 2. The rewarded video paths pass 4, which covers reportVideoRequest and reportVideoBack. The static platformId is a literal 108. VungleApp.initAppPlatID compares curAdsPlatID against a literal 111, and only a comment ties that number to VungleInterstitialAdapter.ADPLAT_ID.

The problem is duplication, not wrong behaviour. Each number has an authoritative home: the ad-type values belong with the shared constants, and each platform ID lives on its adapter as ADPLAT_ID. The copies in this file only agree with those by convention. The Vungle comments even tell readers to keep the two IDs equal by hand, which is the kind of rule that breaks silently.

My plan is to replace every literal ad type with DAUConstant.ADS_TYPE_BANNER, ADS_TYPE_INTERS, ADS_TYPE_SPLASH or ADS_TYPE_VIDEO. I also want platformId to point at AdmobBannerAdapter.ADPLAT_ID, and VungleApp to compare against VungleInterstitialAdapter.ADPLAT_ID. Its comments should then describe the link instead of asking for a manual match. I could add private named constants inside this class, which is a smaller step, but that only moves the duplication to a new spot. Referencing the existing owners is the point of the exercise.

The main risk is a silent change in numbers. Before switching, I have to confirm that the four DAUConstant values really are 0, 1, 2 and 4. Video is 4, not 3, so I should not assume the constants simply count up. If any of them differ, the "refactor" would move reports to another type. I also need to confirm that AdmobBannerAdapter.ADPLAT_ID is 108, and check that both fields are declared static final, so that reading them does not depend on class-initialisation order. It is also worth a look whether the interstitial, splash or video adapters for Admob declare their own ADPLAT_ID with a different value. If they do, using the banner's ID for the whole manager would be a choice I should question. DAUConstant already appears to be used in this file, so probably no new import is needed for it. The adapter does need one.

The rest of the file stays as it is. The callback ordering, the mHasBannerShow and mHasBannerClick guards, the 15 s banner retry, the 30 s interstitial watchdog and the video close being reported as a click all keep working exactly as now. Only the source of the argument changes. The comment in onRewardedVideoAdClosed still says "adIndex 4". That is still accurate as long as ADS_TYPE_VIDEO is 4, but I may reword it so it names the type and not the number. Other managers or adapters probably carry similar literals, and they still need a look, but that can be separate work.

A test should pin down the values that actually reach the reporting layer. Drive each callback path through a recording subclass or mock of the report methods. Then assert that banner events carry 0, interstitial 1, splash 2 and video 4, and that platformId resolves to 108. For Vungle, the test should check that a platform entry with ID 111 still triggers initialisation and that any other ID is ignored.